If a disconnect is requested while a device connection is still being set up, the device manager still ends up marked CONNECTED once the driver's connect returns. The device's connected state should reflect the disconnect request, so a late-finishing connect does not leave a stale device behind.

Right now, once the driver's connect returns, the code registers the close listener and then sets connState to CONNECTED. It does this outside the lock, guarded only by the comment saying so. Other paths, probably the disconnect path, take the lock on logger and may move connState away from CONNECTING while connect is still in progress. The unconditional assignment then overwrites that change, so the manager claims to be connected even though a disconnect was asked for.

My fix is to take the same logger lock and only promote to CONNECTED if the state is still CONNECTING. If it is not, I log the unexpected state, destroy the device and null it out, so nothing holds a connection that nobody wants. Setting the state earlier or skipping the check would still race. The catch path stays as it is. I should check that the disconnect path really synchronizes on logger, and whether callers can handle device being null after a successful return. A test should fire a disconnect during a slow connect and assert that connState is not CONNECTED and that the device was destroyed.